When no lifecycle state is available yet, building the message trigger data crashes because the lifecycle context data is read from a missing object. Separately, the reported time since launch is wrong, as it mixes seconds with milliseconds. Messages should still evaluate safely, and the launch time should be correct.

buildLifecycleContextData calls lifecycleStateData.y("lifecyclecontextdata", ...) straight away. If the lifecycle shared state has not been set yet, that argument is null, and the call throws before any message rules are checked. Returning an empty HashMap when the argument is null matches what the method already yields when the key is absent, since the fallback default is an empty map. So callers see the same shape as before, just without lifecycle keys. I'd rather guard here than at each call site.

In the time-since-launch calculation, currentTimestamp is converted to seconds, but "starttimestampmillis" is subtracted as raw milliseconds. The result comes out hugely negative. Converting appStartTimestamp with TimeUnit.MILLISECONDS.toSeconds makes the units match. When the key is missing, the 0L default now gives the current epoch seconds, which is no worse than before. Tests should check that a null state gives an empty map and no exception, and that a start time a few seconds ago gives a small positive number of seconds.